When a programme item is expanded in the EPG viewer, the viewer's result handler expects a serialized programme object. The expand action on the item view does not send one. It sends a special day marker and the programme's start time instead. As a result, tapping to expand a programme does nothing. Expanding a programme should locate it by its start time and animate it open. No animation should run when no item views are on screen.

Right now onResult reads EXTRA_EPG as a serialized Epg and returns early if it is missing. It then finds the position from epg.start and always starts EpgExpandAnimator with getItemView(position) and the secondary view. EpgItemView.expandItem sends no Epg. It puts Int.MIN_VALUE under the day key and the programme's start time under an open-timestamp key. So the cast yields null and the handler quietly returns.

I'll read the timestamp from a new key and require the day to equal Int.MIN_VALUE, so other results are ignored. A timestamp of 0 counts as absent. I'll pass that timestamp to adapter.indexOfTime, keeping the existing negative-position guard and the currentEpg update. I'm not changing expandItem to serialize an Epg, because a bare long is cheaper than a Serializable and that sender already exists. Both views may be null when off screen, so I'll only create the animator if at least one of them exists. Whether the animator handles exactly one null view still needs a look. A test should cover three cases: a matching marker and timestamp expands the right item, a wrong day or missing timestamp does nothing, and an item that is off screen does not crash.